The "wait for the cloud service" hint sits waiting on a browser login and gives the user no other way forward. It should say plainly that it is waiting for login in the browser. It should also let the user use a local folder instead, which takes them to the sources screen ready to add a source.

Right now WaitForCloudServiceHint shows the text from getWaitForCloudServiceText next to its button. That message does not tell the user that the app is waiting on a browser login. The hint also gives no way to back out and use a local folder. So I switch the message to getWaitingForBrowserLoginText, which should read "Waiting for login in browser...". I give the hint's icon button the job of dispatching a new Event.ConnectLocalFolderRequested, and its tooltip says "Use local folder". In the reducer I don't write a fresh state copy for this event. I delegate to reduce(state, Event.OpenSourceList.INSTANCE), so it stays the same as however the sources list already opens in add mode. I should check that OpenSourceList really sets isAddSourceMode.

For the test in MenusAndSearchTest, I render the hint on its own with store::dispatch. I assert that the text tree contains the new message. The button is only an icon, so the test finds the first node with an onClick and invokes it. Then it asserts that selectedMenu is Screen2.SOURCES and that isAddSourceMode is true.